Closing a chat leaves its database listeners running. Every time a conversation is opened, another listener on the current user's "filter" value and another on that conversation's messages are registered and never removed, so work piles up for screens that no longer exist. Sent messages are also stamped with a 12-hour clock that has no AM/PM, so afternoon and morning times look the same and sort wrongly. Avatar downloads never close their network streams either. Closing a chat should release everything it started, timestamps should use the 24-hour hour, and downloads should close their streams.

Right now MessengerActivity attaches a persistent ValueEventListener to the user's "filter" child in GetUserMe and a ChildEventListener on "@" + the profile id, then userId, under interacts in Listen. Both are anonymous and their handles are thrown away, so nothing can ever detach them. Each time the chat opens, another pair stays registered. The old message listener keeps firing onChildAdded for a destroyed activity, and the old filter listener keeps updating a dead field. The comment on the filter listener even says it listens "for the session", which is the underlying problem.

The fix I want is the plain Firebase one. I keep the listener objects that addValueEventListener and addChildEventListener return, in two fields, and call removeEventListener on the same references in onDestroy. The chat's lifetime is the activity's lifetime, so onDestroy is the right hook here. The fragments I am fixing alongside this tie their listeners to the view and use onDestroyView instead. There is one edge case. Listen only runs after both avatars have loaded, so a chat closed quickly may never have created messagesListener, and removing a null listener would fail. I guard that one with a null check. I assume the filter listener is always registered before onDestroy can run, because GetUserMe probably runs during setup. I should confirm that. The filter comment should also change to say the listener lasts until the chat closes.

The timestamp string is built from Calendar fields with "@" before the time. It uses Calendar.HOUR, which is 0 to 11 with no AM/PM marker, so 3 in the morning and 3 in the afternoon produce the same string. Switching to HOUR_OF_DAY gives 0 to 23 and leaves the rest of the format alone. Anything that parses or sorts these strings should keep working, because the field count and separators do not change. Only the range of the hour changes. I should check whether existing stored messages make a mixed history look odd.

Both image download tasks open a URL stream and decode it, but they never close the stream. I will close it right after decodeStream, matching the same change in the other download tasks. A test should open and close the chat, then confirm that new messages or filter changes trigger no callbacks. It should also cover closing the chat before the avatars load without a crash, and check that a message sent at 15:00 carries 15 as its hour.